On the height page of the first-run survey, turning the inches or cm/foot pickers does not update the displayed height, and Continue and Skip do not advance to the next page. The same is true on the other survey pages. The pickers should show their new value and the buttons should move the survey along, ending with "finish" on the last page. Without this, users cannot get through onboarding.

Today HeightFragment registers its picker listeners as anonymous NumberPicker.e_2 classes that implement a method called a(picker, oldVal, newVal). The picker used is com.shawnlin.numberpicker.NumberPicker. Its listener type is OnValueChangeListener, and the callback it invokes is onValueChange. So these listeners do not match what the picker expects, and probably never fire. The button handlers call ld.c_2.c().k(new MessageEvent("next")). That is unclear, and it is not the EventBus instance that the survey activity registers on. I will implement NumberPicker.OnValueChangeListener with onValueChange in both the inches and cmFootPicker listeners, and keep their bodies exactly as they are. I will also post through org.greenrobot.eventbus.EventBus.getDefault().post(...). I am not adding a local wrapper around the bus, because every page just needs the one shared default bus.

The same fix is needed in WeightFragment, ChoiceFragment, GoalLevelFragment, ExperienceFragment, PickerFragment and WelcomeFragment. ExperienceFragment keeps posting "finish" rather than "next". The test should host each page and click both button and skip_button, then assert that the bus received twelve "next" events followed by two "finish" events. It should also scroll a laid-out picker one step and check that the text view shows the new value.